Web service calls across the app select their operation with bare numeric codes, such as (short) 3 when sending edited data and 111 for acknowledgements. Ack status bytes are also compared against raw numbers. Readers can't tell what these values mean, and it is easy to pass the wrong code. The wanted outcome is that these calls use shared, self-describing names instead.

In EditScreen, the upload path builds a byte array, hands it to WebServiceInvoker.setSendData, and then constructs a WebServiceInvoker with (short) 3 before reading getReturnMessage. The 3 is the only thing that says "send data" there, and it only works because it matches whatever WebServiceInvoker dispatches on. EditDialog and another screen use the same literal. AckService uses 111, and the ack parsing compares status bytes against 2, 3 and 4. I'm moving all of these onto named values in CSSConstants in the WDBVPlusLib package, so every caller refers to one definition.

For EditScreen this needs a new CSSConstants import and CSSConstants.SEND_DATA in place of the cast literal. Behaviour stays the same only if SEND_DATA equals 3 and has a type the constructor accepts. I need to confirm both, and check that the class calling plain SEND_DATA actually has the name in scope. A test should check that the send path still builds the invoker with the same operation code as before.